The paywall header composables are named in lowerCamelCase (paywallToolbar, paywallRestoreToolbar), unlike the usual Compose convention of PascalCase for UI-emitting functions. That makes them look like plain helpers and trips lint. The two toolbars should be callable by Compose-style names, and the paywall header screen should keep showing them exactly as before.

Right now showHeaderContent picks a toolbar by PaywallLayout. Default and OneProduct get paywallRestoreToolbar, whose modifier carries a horizontal gradient background. TwoPictures and Horizontal get paywallToolbar with only onCloseClicked; the restore callback is dropped. The only issue is naming. These functions emit UI, so Compose convention wants them in PascalCase. I'm renaming the declarations in app.paywall.header to PaywallToolbar and PaywallRestoreToolbar and updating the imports and the two call sites here. I'm not adding deprecated aliases under the old names. Those would keep the inconsistency alive, and this is internal app code, so it's simpler to update every caller in one go.

Other callers of the old names probably exist elsewhere in the project, and they still need a search so the build doesn't break. The arguments and the layout branching stay the same. A test only needs to confirm that each layout still renders the same toolbar: restore plus gradient for Default and OneProduct, close-only for the rest.